Tapping a phone-number link (tel:) in our in-app web pages does nothing useful. The web view just tries to load it like any other URL instead of handing it to the phone. Users should land in the dialer with the number filled in, and the page should stay where it was. All other links should keep loading in the web view as they do today.

Right now both shouldOverrideUrlLoading overloads in TelLinkWebViewClient compute whether the URL starts with "tel:" and then throw the result away. Every request, tel: links included, falls through to super, so the web view tries to navigate to the number itself. The fix is to act on that check. For a tel: URL I build an ACTION_DIAL intent with the URI, start it from the web view's context, and return true so the web view does not load it. Anything else still goes to super. I use ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer, so no call permission is needed. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

The request-based overload and the deprecated String overload both need the same handling. Older platforms call the String one, so both route into one private dial helper, and the String path parses the URL with Uri.parse. Tests should check three things. A tel: URL returns true and fires a dial intent carrying that exact URI. A non-tel URL fires no intent and keeps the super result. Both overloads behave the same way.